Two social flows lose the user's action today. When accepting a program invitation fails because the backend cannot be reached, the user gets no feedback: the invitation dialog just goes away. And when someone taps "going" on an event and rotates the screen before the reply arrives, the RSVP may be lost. A failed acceptance should be reported in a new dialog, and a "going" tap should be saved even if the screen rotates mid-request.

In the social tests, tapping "gold_subscription" brings up a dialog with a gotit button that accepts the invitation. When the backend is unreachable, the failure is probably swallowed, or the error is shown against the dialog that is being dismissed, so nothing stays on screen. The event screen's btn_going has a similar problem. Its request is tied to the activity, so if the activity is recreated before the reply, the callback probably lands on a dead fragment and the save may never happen. The fix probably belongs in the app code: surface errors through a fresh dialog, and keep the "going" request alive when the activity is recreated, instead of only guarding for a null activity.

For the tests, I add programInvitationAcceptanceThatFailsIsReported. It makes the backend unreachable, taps gotit, and asserts that the latest dialog is a different one and is showing. I also extend the e-mail confirmation test. It sets alex's status to 1, taps going inside beforeTheReplies, recreates the activity and idles, then asserts goingToEvent1("alex"). That checks that the backend recorded the RSVP even though the activity was rotated before the reply arrived.